The Start harness, which boots the games shell from an optional `link` system property and prints what the WebView loaded, builds its own launcher or view intent and activity setup. MainActivityTest does the same thing separately. These copies can drift apart, so Start may stop starting the shell the way the tests do. Start should boot and inspect the shell exactly as the tests do, with no duplicated intent-building.

Right now Start calls MainActivityTest.webViewInstalled() itself. It then builds either an ACTION_MAIN launcher intent or an ACTION_VIEW intent for the link, passes it to Robolectric.buildActivity(...).setup(), and casts the result to MainActivity to get the bridge's WebView shadow. MainActivityTest repeats nearly the same sequence in its own test. With AppLinksTest needing the same startup, I am moving it into package-level static helpers on MainActivityTest: start(link) returns the ActivityController, and web(activity) returns the ShadowWebView. Start should use those helpers and not keep its own copy. Keeping the controller matters because AppLinksTest needs newIntent on an activity that is already running.

Start keeps reading the `link` property. An empty value maps to null, which start treats as the launcher case. The printout no longer prints the Intent object; it prints the activity's intent action plus the link. After this, the Activity, Uri and Robolectric imports are unused. Start remains a diagnostic printer, so the assertions live in the real tests. That covers the launcher URL and the JS interfaces.